The view-finding and clicking helpers the tests use live in the account package's Ui class, yet trade, message-centre and web-bridge tests depend on them too. Helpers for finding text, finding a view by type, clicking and reading toasts should be shared by all tests, with Ui keeping only the account-screen specifics: typing by hint and finding views beside a label.

Today Ui.Find walks the view tree for a visible TextView whose trimmed text equals the given text, or for an EditText whose hint does. Ui.Click finds such a view, climbs to the nearest parent with a click listener (an AdapterView row gets performItemClick instead), then idles. Ui.First returns the first view of a class. Ui.Toast reads the latest toast. Tests outside the account package, such as this web bridge test and MsgCentreTest, import com.syvitix.yht.Ui to reach these as well as Type, so they are bound to one package. I'm moving them into a shared com.syvitix.Views class (Find by class, FindText, FindAll, Click, Toast, Texts, DialogText), so the new trade tests can import them statically too.

Ui keeps Type and Beside. Because the shared FindText may no longer match hints, Type now walks FindAll for EditText and compares trimmed hints itself. It still throws "no edit box hinted" when nothing matches. This test needs Views.Find for the WebView and Views.Click for the login button, and Ui stays for Type. The test should still confirm the loaded URL and that the login flow behaves as before.